The keepsake helm test does its own chores that other test classes also repeat. It collects tooltip lines by hand, and it resets the player's hand and inventory in its own finally block. The bigger problem is the check on the owner's place in the tooltip image. That check only confirms that some image is present, and it reads a priority number off the component. It never confirms that the owner actually comes before the armor set. The test should verify that ordering directly, and it should use the shared tooltip and cleanup helpers so all test classes behave the same way.

Right now the helm test gets its tooltip by calling method_7950 on the stack with the player and mapping each class_2561 through getString. Its finally block puts an empty stack in the main hand, empties every inventory slot, and deletes the cache file. The last assertion on the tooltip image has two parts. It checks that method_32347 returns something, and it checks that the KEEPSAKE component's priority is 100. Neither part looks at what the image holds, so the claim "the owner is shown first" is only implied by the number. If the ordering logic ever ignored priority, this test would still pass.

The shared TestGame class is gaining tooltip and clear helpers; ItemsTest is switching to both, and BlocksTest is switching to clear. I'll use them here as well. tooltip(helm) replaces the hand-written mapping and makes the class_2561 import unnecessary. TestGame.clear() replaces the two manual reset lines. I still need to check what the no-argument clear covers compared with the area-based one. My guess is it resets the player and removes joined players, which is more than the old finally block did, and that is acceptable. Files.deleteIfExists(cache) has to stay because clear has nothing to do with this file.

For the ordering, I'll cast the result of method_32347().orElseThrow() to CompositeTooltipComponent and assert that its first() equals new Keepsake("Dev"). orElseThrow keeps the presence check, because an empty result fails the test with an exception. The cast assumes the helm, being part of an armor set, always gets a composite image. If it doesn't, the cast fails the test, which is the behaviour I want. With this in place the priority assertion is no longer needed, since the observable ordering is what the test now pins down.